EditText fields set to the URI or EMAIL input type don't behave as text fields. They don't get the URL or email keyboard that these variations are meant to bring up. These types should give a proper text field with the matching keyboard layout, the way PASSWORD already does.

Right now `setInputType` maps URI straight to `TYPE_TEXT_VARIATION_URI` and EMAIL straight to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants are only variation bits. They are meant to be combined with a class, and without `TYPE_CLASS_TEXT` the input type has no text class. So the system probably doesn't treat the field as a text field with that variation, and the keyboard hint is lost. The PASSWORD branch already ORs the class with its variation, so the fix is to do the same for URI and EMAIL.

I'm keeping NUMBER, PHONE and the plain-text fallback as they are. They are class constants, not variations. I'm not adding flags like no-suggestions here, to keep the change narrow. A test should check that the EditText's `inputType` for URI and EMAIL equals `TYPE_CLASS_TEXT or` the matching variation. It should also confirm that the class bits masked with `TYPE_MASK_CLASS` are `TYPE_CLASS_TEXT`.